The recharge record list still wires its copy button through the old click helper. Other screens now use the shared project click extension. The copy button should go through that same helper, so click handling and debounce behave the same in every list and dialog.

Right now the adapter imports bindClick from the click package and attaches CopyOrderClick(data, this) to holder.binding.copy with the onClick named argument. Elsewhere in the project, the rank list, the dialogs and the activities are moving to click from app.util. Once the old helper goes away, this file will stop compiling. Until then, it leaves the copy button out of step with the rest of the app's click handling.

The fix is small. I swap the import to app.util.click and call click with the action named argument, so the same handler object keeps the same row data and adapter reference. I am keeping CopyOrderClick as a class instead of turning it into an inline lambda. RankListAdapter does the same with its discount click, so the handler stays reusable. I still need to confirm that click's action parameter accepts this handler type. A test should pin down that tapping copy copies that row's order number, and that after views are recycled it is the bound row's number that gets copied.